The settings screen still calls the old names for reading the logged-in user and for wiping saved login data. The rest of the app is moving to the current names. The screen should use those names so it builds again, logout still clears saved login data, and the authentication row updates as before.

Right now logout in SettingActivity builds a LoginPreferences and calls clear() before clearLoginState() and requestLogout(). updateAuthenticationState() reads the user through MoKaApplication.getInstance().getUser(). The other screens are switching to getLoginUser() for the logged-in user, so this file should follow. For the preferences, the method to call is probably clearLDPreferences(). I could keep an old getUser() alias on the application class, but that leaves two accessors for the same thing. Moving every caller, this screen included, keeps one name.

The order of logout steps stays the same: clear saved data, reset login state, then tell the server. The null-user and isFinishing() guard also stays, since broadcasts can arrive after finish(). I still need to check that clearLDPreferences() wipes the same stored login data that clear() did, and that getLoginUser() can return null the same way.

A test should check two things. First, saved login data is empty after tapping logout. Second, updateAuthenticationState() with no user leaves the row unchanged.